The 720×1280 virtual screen size is typed out as bare numbers in many places: the loading screen, the dialogs' full-screen backgrounds and button placement, the rules pane, the menu band and the game screen bars. If the layout size ever changes, each copy has to be found and edited by hand. A single named source for the width and height is wanted, so these places cannot drift apart.

In LoadingScreen the logo and the progress bar are centred with `(720 - w) / 2` and `(1280 - h) / 2`. `show()` also places the bar using 720. The same two numbers appear across the project: dialog `draw` methods pass `0, 0, 720, 1280` to `drawBackground`, the "no" buttons mirror the "yes" buttons by subtracting from 720, the Rules pane is 720 wide, and the menu band is 720 wide. These numbers are the camera's virtual size. Nothing ties them to the camera, so changing the size means hunting for every literal. I'll point every use at `ChessGame.WIDTH` and `ChessGame.HEIGHT`, which probably need adding to `ChessGame` if they aren't there, with values 720 and 1280. Putting them on the game class lets the camera setup use the same values. That needs a look. Reading them from the camera at each call would tie drawing code to camera state.

The centring arithmetic stays the same. It still depends on the types of the new fields and of the width and height getters. If these are ints, the integer division that the loading screen comment relies on still holds, so a 200×100 logo still lands at (260, 590). Some literals are derived from the width rather than copies of it, such as the `360` in GameScreen, and they stay as they are for now. A quick test should confirm that the logo and bar positions and the dialog background sizes are identical before and after. While in GameScreen I'll also swap the magic `1` halign for `Align.center`.